Code that reads table data currently has to hand-write two small chores again and again. One is turning a list of rows, where each row may be a list or an array, into a two-dimensional table. The other is collecting the distinct values of one column in the order they first appear. Both should be available as shared static helpers in the base layer, so new data, chart and form code can call them instead of repeating loops.

Today `BaseUtils` holds only base-layer helpers that have nothing to do with rows or columns. The new table-data consumers being written alongside it, such as chart definitions built from a `DataModel` and form data bindings, probably need these conversions, and the helpers belong here rather than in each caller.

For `list2Array2D` I size the outer array to the list and convert each element. A `List` row goes through `toArray()` and anything else is cast to `Object[]`. A row that is neither fails with a ClassCastException, and a null row stays null. For `getDistinctValues` I use a `LinkedHashSet` so repeats collapse while first-seen order is kept. A plain `HashSet` would lose that order, and a `contains` check on a list would be quadratic. Nulls count as one value, equality follows `equals`, and `TableDataException` propagates from `getRowCount` and `getValueAt`. Tests should check that mixed list and array rows come out right, that an empty list gives an empty array, and that duplicate and null values are each returned once in first-row order.